The search box on the attendance submission screen does not filter the student list as the user types, so finding a student in a large class means scrolling. Typing in the search box should narrow the student list on this screen.

Right now `search_box` gets a `SearchTextWatcher(this)`. That watcher is probably a shared or generic one that has no way to reach this activity's student list, because `adapter` is declared private. So keystrokes never get through to the `StudentAdapter` that backs the attendance list. Rather than bending the generic watcher to know about this screen, I want a watcher dedicated to attendance, constructed with the activity, that forwards the query to the adapter's filtering. For it to reach `adapter` I'll widen the field from private to internal. That stays inside the module and avoids adding a setter.

`adapter` is nullable and only assigned once the student request comes back. The watcher therefore has to do nothing when it is null, for example when the user types before the list has loaded. The adapter probably needs a filter method that works on a copy of the full list. Clearing the query must restore every student. Filtering also has to leave selections in `linkedHashSet` and `deleteSet` untouched. A test should check that a query narrows the list, that an empty query restores it, and that selections survive filtering.